The picker's click handler starts its list-loading work by building a dedicated coroutine job object. We want it to launch that work the same way the other click handlers are being moved to. The launch should stay in the lifecycle scope, so the load still ends with the screen.

Right now, when a lifecycle owner exists, PickerClickListener2 gets the lifecycle scope and casts onPick to FieldUpdateLambda. It then calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ListLoadJob(node, fieldUpdate, chain, ctx, null) as the block. The same pattern, a job class given a null continuation, shows up in many click handlers. Those handlers are moving to a lambda that takes (scope, cont) and hands cont on to a plain suspend function or to an object's invoke method. I want this call to match.

I'll launch a lambda that calls ListLoadJobKt.listLoadJob(node, fieldUpdate, chain, ctx, cont). It uses the same arguments in the same order, with the continuation cast to kotlin.coroutines.Continuation. The scope, context, start mode and early return stay the same. The scope parameter is unused, which is fine because the scope is already bound when launch is called. Before this compiles, I still need to check that listLoadJob exists with that signature and does the same work ListLoadJob did. A test should confirm that picking an item in a lifecycle-owned context still loads the list and applies the field update.